When the network drive is unreachable, the epi module sheet printer looks up module data in an epimodule.mdb in the current working directory. That is not the local copy the printer keeps in sync with the network database, so offline lookups fail or use stale data. A failed copy from the network can also leave the "updating" state stuck on, which blocks later work. When sheet building throws, the progress floater stays on screen behind the error. The stats and HTML writers can leak open files on error. Offline sheets should use the synced copy, and failures should clean up after themselves.

Today the background sync copies Q:\ERecords\EpiModuleDataBase\epimodule.mdb to /TCSheets/epimodule/epimodule.mdb. It sets `updating = true` before the copy and `updating = false` after it, in both the conditional branch and the unconditional branch. The lookup side checks whether the Q: file exists. If it does not, it calls `edb.epiModuleLookup("epimodule.mdb", ...)`, which is a path relative to the working directory. So the local copy the sync works to maintain is never the one the fallback reads. That mismatch is the root of the offline problem, and the fallback should point at /TCSheets/epimodule/epimodule.mdb. I'll update the comment above the lookup to say it reads the synced local copy.

The `updating` flag is reset only when `FileUtil.copy` returns normally. If the copy throws, for example because the drive drops halfway through, the flag stays true. Whatever waits on it would then wait forever, or skip the copy forever. Wrapping each copy in try/finally resets the flag on every exit path. I'm leaving the copy logic itself alone; only the reset needs to be guaranteed.

In the sheet-building catch block, the error dialog appears but the floater that shows progress is never cleared. Calling `GUI.floater(null)` before `GUI.error` dismisses it. I'm assuming null is how the floater is hidden elsewhere, and I should confirm that in GUI before relying on it.

The stats writer and the template-to-HTML writer open readers and writers inside a plain try and close them manually, if they close them at all. An exception partway through leaks the handle. On Windows, a leaked handle can also keep the output HTML locked. I'll move both into try-with-resources. The stats block still calls `fw.close()` explicitly. That is harmless, since closing twice is a no-op, so I'll leave it. The surrounding catch behaviour stays the same. In particular, a failure writing stats still does not stop the sheet, as the comment there says.

For tests, the key case is the fallback. With the Q: path absent and a database at /TCSheets/epimodule/epimodule.mdb, the lookup should return the module's parameters regardless of the working directory. A second test should make `FileUtil.copy` throw and check that `updating` ends up false. A third should force an exception during sheet building and check that the floater is cleared before the error dialog appears.